The download coordinator is still called DownloadManager2. The trailing "2" reads like a leftover from a migration, and the name is hard to tell apart from any older manager. Every caller should refer to it as DownloadManager so the codebase has one clearly named download entry point.

In UnzipManager's loop over package types, I skip every type before the requested one and every type already downloading. For the rest, I check whether a local file exists and whether a newer version is available. The first type needing work is started through DownloadManager2.startDownload with the flag set to true, and the loop breaks. The logic is fine. Only the class reference is changing: the coordinator is being renamed to DownloadManager, so isDownloading, hasNewVersion, hasLocalFile and startDownload here must all point at the new name. The loop order, the `reached` flag and the break stay as they are.

This is a pure rename, so I am not adding a deprecated alias or wrapper class, which would keep two names alive. Every importer has to be updated in the same step or the build breaks. That includes DownloadActivity, DetailActivity and DownloadActivityTest, plus comments that mention the old name. A stray DownloadManager2 reference elsewhere still needs a check. I also need to check for any clash with Android's own DownloadManager class in files that might import both. The existing tests stay the check: starting a type twice still gives one download-start broadcast, and UnzipManager.init still chains on to later packages such as type 5.